The test classes for class, client, appointment and retail jobs each carry their own identical helper that collects the visible text under a view. Four copies can drift apart. The tests should share one definition so that a fix or change to it applies everywhere.

Right now ClassJobsTest, ClientJobsTest, AppointmentJobsTest and RetailJobsTest each declare a static text(View) with the same body. It walks the view tree recursively and appends the text of every TextView that isShown(), followed by a newline, in child order. The tests already use AppTestSupport as a shared helper class for things like pressBack, so that is the natural home for it. A new base class for the tests would also work, but it would force a hierarchy on classes that don't otherwise need one.

I'll move the method into AppTestSupport as a public static method, along with the View, ViewGroup and TextView imports it needs. Then I'll delete the local copies and add a static import of AppTestSupport.text in each test, so that existing call sites compile without edits. The body stays exactly the same, so assertions that depend on the newline-separated output and on skipping hidden views keep their meaning. No new test is needed. The existing tests passing unchanged is the check.